The interstitial and native ad code depends on a holder type named com.bumptech.glide.m_2, whose members are g, f and c, plus a method b(). These names say nothing about what they hold. The type also sits in a package that has nothing to do with ads. Anyone reading InterstitialShowObserver, AdManager or the fullscreen callbacks has to guess what each field means. The ad unit holder should have a clear home and readable member names: the live data, the loaded ad, the loading flag and the current ad unit id. Behaviour must not change.

InterstitialShowObserver keeps a reference to an m_2 holder and uses it in onChanged. When a non-null InterstitialAd arrives, it removes the observers on the holder's g LiveData, clears AdManager.liveDataActive, and posts an InterstitialShowTask 400 ms later. When the value is null, it sets c to true. AdManager.showInterstitialAd reads the same fields. If f is non-null it pushes f into g; otherwise, if c is false, it starts a load. So g holds the ad LiveData, f holds the loaded ad, c is the loading flag, and b() returns the current ad unit id.

The fix is to rename the type itself rather than add comments or a wrapper around m_2. A wrapper would leave the odd names underneath and mean two types to keep in sync. I plan to use AdUnitHolder, with fields adLiveData, loadedAd, loading and currentAdUnitId(), so every caller reads naturally. This is a rename only: the cast to MutableLiveData, the postDelayed timing and the meaning of each flag stay exactly as they are.

Every user has to move at the same time, or the build breaks. That includes the imports and fields in AdManager (lastInterHolder, reloadAd, showInterstitialAd, loadAndShowInterstitialAd, and probably the native path), and the session parameters of NativeAdObserver, FullScreenCallback and InterstitialCallback. I still need to check adview.AdManager.loadInterstitial and InterstitialShowTask, which also receive the holder. A test should confirm that a null emission sets loading to true, and that a non-null ad removes the observers and clears liveDataActive before the show is posted.